When saving the data for upload fails, for example because device storage is full or unwritable, the app says nothing. At day end it goes on to delete uploaded images and reset the database. A failed save should tell the user, and day end should remove nothing.

Today exportAndUpload in BaseActivity is void. It catches the IOException from writing the XML file, prints the stack trace and returns as if it had worked. The rows then stay at Sstat 3, because the marking to 5 and the service start never run. But performDayEnd in MainActivity cannot tell that anything went wrong. It carries on, removes the images already uploaded and resets the database, so unsent data is lost. I'll make the method return a boolean: true after the upload has been started, or skipped when offline, and false in the catch block. Callers can then decide what to do. Throwing instead would force every caller to handle the exception, and a return value is the lighter change.

In the failure case I show showAlertSingleButtonError through runOnUiThread, because this method may run off the main thread. performDayEnd returns early on false. Its day-end flag update happens before the export and stays in place. Other callers of exportAndUpload probably ignore the result, which still compiles, but each one needs a look to see whether it should react too. A test should make the file write fail and check three things: the result is false, the rows remain at Sstat 3, and performDayEnd deletes no images and does not reset the database.